Code that reads the today flag on opening-hours rows and the admin role from shared session data still uses function-call syntax. These members are now exposed as Kotlin properties, so the call sites need to read them that way. The build should compile again, with today-highlighting and admin-only settings rows working as before.

In the adapter's `bindData`, the row styling branches on `openingHoursModel.isToday()`. When it is true, the time and day text turn orange and the day label reads the uppercased "today" string. Per the existing comment, the other branch sets the same three properties, so a recycled row never keeps the orange look. The settings model does the same with `SData.isAdmin() == "ADMIN"`. Both call sites need to read these as properties, `isToday` and `isAdmin`, and the logic should stay exactly as it is.

I will only swap the call for a property read. The exact comparison with "ADMIN" stays, so null or any other value still leaves out the edit-details and analytics rows. I should still search the rest of the project for other `isToday()` or `isAdmin()` callers. A test should check that a today row gets orange text and the uppercased label, that a non-today row resets all three properties, and that only "ADMIN" adds the two extra settings rows.